The adapters and fragments are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These casts are noise now that the lookups return the type the caller asks for. IDE and lint flag them as redundant. I'd like them cleaned out across the module so the view-binding code is shorter and the warnings go away.

In FragmentFillOrderAdapter.convert, the product image view is cast to ImageView before it goes to ImageLoadUtils.loadImage, and the gift view is cast to TextView. BaseViewHolder.getView is probably a generic method that infers its return type from where the result is used, so both casts are redundant. Once the image cast goes, nothing else in the file seems to use ImageView, so that import should be dropped as well. TextView stays imported because the gift variable is declared with it, and View is still imported. The same pattern shows up in the other adapters and in the fragments' findView and findViewById calls, so I'll clean them in one sweep.

The main thing to confirm is that the target type is fully determined at each call site. For a declared local or field it clearly is. For the loadImage argument, inference only works if loadImage has no overload that would make the call ambiguous, so I should check ImageLoadUtils' signatures. Behaviour should not change. A compile plus a quick check that the cart item image and gift text still bind correctly should be enough.